In LIV guided flows, a step that requires a photo still goes on when no photo has been taken. The "Debe capturar una imagen para continuar" alert appears, but the step is sent anyway. Steps with a text input send the literal word "inputTextValue" to the server instead of what the technician typed. Question fields are not matched reliably either, so required answers are not always read or checked. The wanted outcome is that a mandatory-image step stops until a photo exists, and that the technician's real answer reaches the server with each step.

In the send path of LivViewModel, when btnImageMandatory is true and b64image is null, the code calls getInputtextValue(contentLayout) and shows the alert. It then falls through to showProgressDialog("Continuando...") and keeps going. The alert is only cosmetic, so the step ends up submitted without an image. The fix is to return right after showing the dialog. I also guard the getInputtextValue call with a null check on contentLayout, because some step layouts probably have no content layout, and calling it with null would crash before the user ever sees the alert.

The second problem is in task.execute. The argument in the input-text position is the string literal "inputTextValue", so the server receives that word and never the user's text. I pass getInputtextValue(contentLayout) when contentLayout is non-null, and null otherwise. The MeuMapViewModel call has the same literal. The map has no text input, so there it should become an empty string. That file changes alongside this one.

Inside getInputtextValue, the tag check uses tag == mContext.getString(R.string.tag_question). That compares references. getString probably returns a different String instance from the one stored on the view, so the match can fail and question views get skipped. Switching to equals makes the check compare content.

A test should pin down three things. First, a mandatory-image step with no image shows the alert and does not show the progress dialog or send anything. Second, a step with a TextInputLayout tagged as a question sends the typed text, not "inputTextValue". Third, a step with no content layout sends without crashing.